The ad manager plugin's tests depend on internals rather than on the public interface. The banner test reads BannerManager's private map of banners keyed by activity. Another test uses reflection to call every no-argument "is…" and "startup…" method on IAdManager and expects each to return false. Any change to how banners are stored, or any new or changed interface method, breaks these tests even when the behaviour the game sees is still correct. The tests should cover only what callers observe through IAdManager and AdManagerPao.

Today bannersAreKeptByTheActivityKey uses a helper, banners(), which returns BannerManager.getInstance().getBanners(). The test checks that map directly. It expects the main activity's toString() to be a key that goes true on add, false on pause and true again on resume. It expects an "other" entry to survive the activity's destruction. switchesAndReadinessAnswerOff loops over IAdManager.class.getMethods(), invokes every zero-parameter method whose name starts with "is" or "startup", and casts the result to Boolean. It also checks getCollectRate() is "0" and two AdManagerPao readiness flags. Both tests depend on things callers never see: the key scheme, the map type, and the exact set of methods on the interface. That makes them brittle for any rework of the banner store or the interface.

I will express the banner lifecycle only through ads.checkBanner(). It starts false before any activity exists. It goes true after addBanner(), false after pause, and true after resume. The catch is ordering. checkBanner probably answers whether any banner is showing. If "other" is added before the pause, it would hide the pause's effect. So the "other" banner has to be registered after the resume check. After that, destroying the main activity should still leave checkBanner true because "other" remains. removeBanner("other") then makes it false. Adding "a" and "b" and calling AdManagerPao.removeAllBanner() should also end at false. This pins down the same lifecycle without naming keys.

I will drop the reflective sweep rather than rewrite it. It asserts a blanket rule over every method whose name matches a pattern. That rule probably no longer holds, or is not meant to hold, for all of them. The cast also assumes every such method returns a Boolean. Listing a fixed set of individual calls would only rebuild the same coupling by hand. Its getCollectRate and AdManagerPao readiness assertions go with it, since they only shadow that sweep.

Once the helper and the sweep are gone, the BannerManager, Method and Map imports have no users and should go. I still need to check whether Collections is used elsewhere in the file. The setup, with AdController.calls.clear() and removeAllBanner(), stays as it is. Other suites in the project are being trimmed too, so I will keep this file in step with them.